The toast helper is being renamed from ToastUtils.showToast to ToastUtils.show, and the codebase needs to compile and behave the same against the new name. FeedbackActivity still uses the old name for its validation and no-email-client messages. Every call site across the app should move together.

FeedbackActivity calls ToastUtils.showToast(message, context) in three places. Two of them are when the email is empty or has no "@", and when the trimmed message is empty, and in both cases it returns right away. The third is inside the catch block when sending fails, where it shows the no_email_config string. The helper is being renamed to show with the same argument order, a string first and then a context. So the fix is a plain rename at each call. The validation flow, the early returns and the string resources stay exactly as they are.

I could keep showToast as a deprecated alias, but the rename is meant to be project-wide. Activities, adapters and response handlers are all being updated together, so a clean switch is simpler. I should search for any remaining showToast callers before finishing. A test only needs the build to compile and the same toasts to appear for bad email, empty message and a missing mail client.